Several small runnables and listeners store their owning object in a field called `holder`, even though it is an HdrCameraController (or a FrameProcessor). The name hides what the object is and makes chains like `holder.controller.previewViews` hard to follow. Each field and constructor parameter should be named after the type it holds. Behaviour must stay exactly as it is.

PreviewUpdateRunnable keeps an HdrCameraController in a field named `holder`. In run() it sets PreviewFrame.bitmap on previewView, applies scaleY and rotation to that view and to every cell of the previewViews grid, then calls activity.refreshDisplay(). The logic is fine. The problem is the generic name: "holder" reads like a view-holder pattern and tells the reader nothing. I'll rename the field and the constructor parameter to `controller` and update each use inside run().

This is a pure rename. Scale, rotation, the loop bounds and call order stay as they are. Other classes use the same naming. FinishResultRunnable and MediaScanListener also hold an HdrCameraController, so they take `controller` too. PreviewRunnable holds a FrameProcessor, so `processor` fits there, and its `processor.controller` chains read much better than `holder.controller`. The fields are package-private rather than private, so I still need to check whether any other class in the package reads `.holder` on these objects. A successful compile will catch any I miss. No new test is needed beyond the existing build. If preview rendering tests exist, they should pass unchanged.